Tapping the love button on a star in the home search list starts a server request. When the reply comes back after the user has scrolled, the new popularity count can land on whatever star that recycled row now shows, so the wrong star displays the wrong number. The count should update only on the star that was tapped, and the follow-up animation should not depend on the adapter's stored context.

In HomeMySearchStarListAdapter the love-click callback runs asynchronously. When the result resultDate1 arrives, it writes the value straight into commonwealTopViewHolder.mFollowCountView. The holder is captured from the bind call, but RecyclerView recycles holders. If the list scrolled while the request was in flight, that holder may now be bound to a different position, and the star now shown in that row gets the count. I'll guard the setText with a check that getAdapterPosition() still equals the captured position. I'm not using the stale holder's data for this. The listener call onUpClickLoveListener still gets position, data and resultDate1 regardless, so the owner still receives the score.

The anim_score_big animation is loaded from mConText. I'll take the context from mLoveView.getContext() instead, so the load uses the context of the live view it is applied to. The +1/−1 and love animations still run unguarded. That is probably harmless visually, but it is worth a later look. A test should bind a holder to one position, rebind it to another before the callback fires, and assert that the count text is unchanged while the listener still receives the score.